Several value checks and writes for extended info sources give wrong results. A failed bit extraction leaves the raw register text as the value. An "Int" format accepts fractions such as "2.5". The hex formats, INT2HEX among them, read values and limits in base 32. A time limit (HMS) with only one bound set rejects every value. Writes do nothing at all when Config.hY is null, and a failed packed MD write is silently ignored. Each should behave the way its format says: failed reads come out empty, hex means hex, an unset bound means no bound, and a failed write is reported to the caller.

These are separate faults in one class, so I'll go through them one at a time. In getSourceValue's bit extension, val is parsed as a long and bitPar as an int, and val becomes "0" or "1". If either parse throws, the catch prints a message and leaves val as it was, which is the raw register text. Downstream code then sees a plausible-looking value where any other failed read would give an empty string. I'll set val to "" in that catch so the failure looks the same as other failures, and fix the comment above it to match.

In valueInExtInfoLimits, the double branch tests FORMAT_INT_ALT first. So "Int" never reaches the integer branch, and "2.5" passes with min "1" and max "3". Reordering the branches is one option, but that risks pulling other formats along with it. Dropping FORMAT_INT_ALT from the double condition is narrower. It leaves XSD_DOUBLE and the FLT2DEC variants where they are and lets "Int" fall through to the integer handling. I still need to confirm that the integer branch really matches FORMAT_INT_ALT. The comment says so, but I'll check the condition itself.

The hex branch, the one that includes "INT2HEX", sets base to 32. It parses the value and both limits with Long.parseLong in that radix. Anyone writing hex limits such as "FF" gets the wrong number, and letters above F are accepted that should be rejected. Changing base to 16 fixes the value and both limits together, since they share the variable. One edge case stays: parseLong does not accept a "0x" prefix, so prefixed text still lands in the existing parse-failure handling. That is no worse than today.

In the HMS time branch, val, minValue and maxValue must each be at least four characters, or inLimits is false. An unset limit is empty, so setting only one bound fails everything. Relaxing the length check would break the later substring parsing. Instead I'll shadow the fields with locals that default an empty (after trim) min to "000000" and an empty max to "235959", the first and last second of the day. Whether 235959 is inclusive depends on the comparison further down, which is probably <= but worth a look. val itself still needs four characters, which is correct.

writePPOValue has two problems. The outer if on Config.hY has no braces, so the else that does the plain Config.hT.a write belongs to the inner condition. When hY is null, nothing is written at all. Merging the null check into the same condition fixes this: the MD packed path runs only when hY is set, P is true, the format is FORMAT_MD_STRING and the key starts with "MD", and everything else goes to the plain write. Second, the MD path's catch only prints. I'll rethrow after printing and declare throws Exception, so the caller can keep the old value instead of assuming the write succeeded. Every caller of writePPOValue now has to handle or propagate the exception. I need to find each one and decide what "keep the old value" means there.

Tests should pin each fix on its own. A bit extension on non-numeric register text yields an empty value. "Int" with "2.5" between "1" and "3" is out of limits, while "2" is in. A hex value "1F" with limits "10" and "FF" is in limits. A time value with only a min set is accepted when it is above that min. A write with Config.hY null reaches Config.hT. A failing packed MD write throws to the caller.